The response header accessor is named getmHeader, which leaks the field's Hungarian prefix into the public API. Account and view accessors have similarly odd names. Callers should use conventional camelCase accessor names, so that code reading response headers stays consistent and readable.

In LoginProxy, the worker thread posts the request and reads response.getmHeader().RetCode to decide success. On failure it passes getmHeader().ErrMsg to showError. The post helper's catch block also writes RetCode = -1 and ErrMsg into the same header. The accessor on BaseResponse simply returns the private mHeader field, and its name copies that field's prefix. Renaming it to getHeader is a pure naming fix. The field can keep its name, since only the public method is the problem.

I am renaming rather than adding an alias. Keeping both names would leave two spellings in circulation. Every caller has to move in the same step: RegisterActivity, LoginActivity, ModifyPasswordActivity, and probably other files that still need a grep. The same pass covers getloginName becoming getLoginName and getTv_master_title becoming getTitleView. Behaviour must not change. It is enough that the code compiles and that a failed post still reports RetCode -1 with the exception text.